The login screen's code calls the support library, the stateful layout and Snackbar through short, unclear names: it extends a class called `o`, gets its action bar from `h()`, and uses `a`, `b` and `l` where the libraries' documented methods belong. No one can tell from reading it what the screen does when offline or when a login fails, and it does not line up with the published APIs it depends on. I want the login screen written against the libraries' real, documented names, with its current behaviour kept exactly as it is, so it can be read and maintained.

Today the activity extends `o` and passes `h()` to `AppController.setupActionBar`. These are clearly the support activity and its action bar. When there is no network, both `onCreate` and the Volley error callback in `LoginTask` call `statefulLayout.a(listener)`. That shows the offline state with a retry handler, and the handler calls `statefulLayout.b()` to go back to the content once the network returns. A failed login also ends with `Snackbar.a(emailField, "Login error", 0).l()`. So `a(listener)` is the offline state, `b()` is the content state, and the Snackbar pair is make and show.

The fix is to use the documented names directly: `AppCompatActivity`, `getSupportActionBar()`, `showOffline`, `showContent`, `Snackbar.make(...).show()`. I considered adding thin local wrappers or aliases over the short names. That would hide the problem rather than remove it. It would also split the code from the other screens, which need the same treatment: RecoveryActivity, Invest and Borrowing use the same short StatefulLayout, Volley and bootstrap-text names. I keep every argument as it is, including the literal 0 passed as the Snackbar duration and the "Login error" text, so nothing a user sees changes. The offline handling appears twice, in `onCreate` and in the error callback, and both places have to be renamed the same way. Missing one would leave the file half-converted. In `LoginTask` I also keep an explicit reference to the enclosing activity, matching the one I give `InvestTask` in Invest.

Mostly this is a compile check against the real library APIs. A behaviour test should pin down three things. Starting offline shows the offline state. Tapping retry once the network is back shows the content. A failed request shows the "Login error" snackbar, and it also switches to the offline state only when the network is down.